In the driver document upload flow, the names of the values passed along are misleading. Something called `savePath` is really the form field name, and something called `stateKey` is really the server's saved path. This makes the save step hard to follow and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

Today `ImageUploadThread` receives a string it calls `savePath`. It hands that string to `UploadImageUtil.saveBitmapFile` and on to `UploadResultRunnable`. There it is used as the parameter key in `builder.addParam(savePath, stateKey)`. Meanwhile `stateKey` holds `response.get("savepath")`, the path the server returned. So the two names are swapped relative to their meaning. `SavePathListener` inherits the confusion, because its constructor takes `stateKey, savePath` in an order that only works because the caller passes them swapped.

I'm renaming the incoming string to `fieldName` throughout the thread, the runnable and the listener. The server value becomes `savePath`, and the listener's parameter becomes `fieldName`. Argument order stays as is, so the values reaching each slot don't change. In `onSuccess`, `setUrl(savePath)` still gets the server path. I'm leaving the debug print's literal "stateKey" text alone. A test should confirm that the save request still sends the field name as key with the returned path as value, and that the activity stores the server path.